In PageReloadAction, the local that holds the PageManager is named `dispacher`. That is a misspelling, and it wrongly suggests the object is a dispatcher. The name should say what the object actually is, so the reload path is easier to read and to search. Behavior must stay the same.

PageReloadAction only acts when the target is a PageView. It fetches the PageManager through ActionDispatcher.getInstance().getPageManager() and stores it in a local called `dispacher`. It then reads the page's tag, URL, params and parent, reloads the WebView, and calls openPage with those values. The name is misspelled, and it is also misleading, because the object is the page manager, not ActionDispatcher. I'll rename the local to `pageManager`, which matches its type and the getter it comes from. The real dispatcher stays a separate thing.

This is a rename of a local only, so the call sequence and its arguments stay exactly as they are. OpenWindowAction has the same misnamed local and should get the same rename, so the two stay consistent. The same cleanup pass gives the meaningless JSON and action locals in SDKCore clearer names. No new test is needed; existing behavior tests of reload and openPage should pass unchanged.